The floating bubble's touch handling is broken. A drag is never finished properly. When I release the bubble it doesn't dock to the nearest screen edge and its position isn't saved. Dropping it on the close button doesn't dismiss it either, because a release only counts when it is a quick, nearly motionless tap. The touch listener also refers to service fields under names the service no longer uses.

Wanted: a tap still toggles the menu. A drag release docks the bubble and remembers where it went. Dropping the bubble onto the shown close button removes it and stops the service.

Right now the listener only does anything while `isMenuAnimating` is set. On release it first requires less than 680 ms since the press. It then requires `suppressNextClick` to be false and `mediaProjection` to be null. Inside that, it acts only when the release is a tap: under 5 px of movement on each axis and under 300 ms. So the close-button check and the edge-docking branch both sit behind the tap test. A real drag, or a drop onto the close button, never reaches them.

The docking branch is worse than that. It runs on `!floatingService.isMenuOpen`, but the listener sets the menu open for every event other than ACTION_DOWN, and ACTION_UP only clears it at the end. So at that point the flag is always true and docking can never happen. The close path has a similar problem. The close button is shown while `suppressNextClick` is set, and that same flag blocks the whole release branch, so a drop on it is swallowed. This is probably what happens after a long press.

My fix is to compute `isTap` once, before any branching, from the same thresholds: 5 px, 5 px and 300 ms. The release branch is entered for any release that is not a tap, as well as the existing sub-680 ms case. The inner gate also admits the case where `suppressNextClick` is set and the finger is over the close button. Beneath that, while no projection is active, a tap toggles the menu. A drop counts as a close only when `isOverCloseButton` and `suppressNextClick` are both true, meaning the button is actually shown. Any non-tap release snaps to 0 or to the display width minus the bubble width, using the same midpoint rule as on press, and saves that x to preferences. I am dropping the `isMenuOpen` test rather than trying to make the flag meaningful at release time. Its value at that moment is an artifact of how the listener marks events, not real menu state.

The rest is alignment with the service's field names. `isMenuAnimating` becomes `clickEnabled`, `mainHandler` and `snapRunnable` become `handler` and `shrinkBubbleRunnable`, `screenBounds` becomes `displaySize`, and `isDragging` becomes `dragging`. I still need to check that each of these exists on the service with the expected type. The 1.5 s post after every release stays as it is, and so does its removal on the next press.

Edge cases. While `mediaProjection` is non-null, nothing in the release branch runs beyond removing `shrinkBubbleRunnable`, not even on a drop on the close button. That matches the old intent of ignoring taps during recording. A slow, motionless press is not a tap, so it takes the docking path. Docking then just re-snaps the position and saves it, which is harmless.

Tests can drive this through `floatImage.dispatchTouchEvent` under Robolectric. Cases to pin down:
- A quick down/up with no movement toggles the menu and does not write a new position.
- A drag of more than 30 px on both axes, released left of the midpoint, ends with `bubbleParams.x` at 0 and that value saved.
- A drag released right of the midpoint ends at display width minus bubble width.
- Dropping on the close button while `suppressNextClick` is set detaches both overlay views and stops the service.
- With `mediaProjection` set, a tap changes nothing.